The second argument of the error callbacks in the boiler and thermostat views is named differently everywhere: `flag`, `toAll`, `force`, `hasToast`, `internetError`, `success`, `value`. In some places even the first argument has a misleading name, such as `boilerId`, `outdoorTempSource`, `reason`, `id` or `cmd`. This makes the code hard to read and to maintain. Every one of these callbacks should use the same accurate parameter names.

Each error callback in this activity receives an error code and a boolean from the presenter. That boolean comes straight from the `ResultCallback.onError` third argument, and the presenter passes it through unchanged. Its meaning is obscured because the parameter names differ at every layer. The interface calls it `flag`, this activity calls it `toAll`, and `onWeatherError` calls it `force`. `onWeatherError` also labels its first argument `boilerId`, even though the presenter passes the error code there. The presenter calls the boolean `internetError`. Elsewhere it appears as `hasToast`, `success` or `value`, so a reader cannot tell what `showAlarm(code, toAll)` is deciding. I'm going with `appError` for the boolean and `errorCode` where the first argument was misnamed. The presenter and interfaces will share those names, so the meaning reads the same from the API callback up to `showAlarm` and `ErrorMessages.getMessage`. The name assumes the flag separates application errors from others. I still need to check that against where the API sets it before committing to that name.

This is purely a rename. Java doesn't bind parameter names across override boundaries, so behaviour, signatures and call sites all stay the same. The `pendingRequests--`, the dismissal of `loadingDialog`, and `scheduleRefresh` stay exactly where they are. `onWeatherError` keeps checking `gateway.getOutdoorTempSource()` rather than its argument, so renaming that argument changes nothing. No new test is needed. It is enough that the project compiles and the existing error-display tests still pass.